Kodi requests that send a sort order (the file directory listing) or a time position (resuming playback with Player.Open, seeking with Player.Seek) build those parameters from unrelated general-purpose holder classes. The JSON sent to Kodi then probably does not have the shape Kodi expects. Sorting, resume and seek should send proper Kodi sort and time objects, with hours, minutes, seconds and milliseconds in the right places.

Today the directory request in KodiRequest puts "sort" as a CacheKey2(sortKey, sortOrder, (byte) 5). The resume path (kind 23, only when seconds > 0) and the seek path (kind 25, "Player.Seek") both build a GridColumnSpec from minutes, seconds, zero, hours and a trailing (byte) 5. Neither class has anything to do with Kodi. Whatever they serialize to is tied to their own purpose, the trailing byte is unclear, and hours going in fourth after milliseconds makes the order easy to get wrong. I want these parameters built from the Kodi model types, the sort holder in List$Sort and the time holder in Global$Time, so the serializer for the Kodi schema produces the fields.

The arithmetic stays the same: hours = seconds / 3600, minutes = (seconds % 3600) / 60, remaining seconds = (seconds % 3600) % 60, and milliseconds 0. Only the argument order changes, to hours, minutes, seconds, milliseconds, and the extra byte goes away. The resume guard stays, so zero or negative seconds still sends no options. Seek has no such guard, so negative input would give negative fields. That needs a look, but it is separate from this work. I still need to check whether other callers use CacheKey2 or GridColumnSpec the same Kodi-specific way, and whether those classes and their serializers are still needed elsewhere. A test should serialize a seek and a resume with something like 3725 seconds and check the JSON holds 1 hour, 2 minutes, 5 seconds and 0 milliseconds. It should also check that a directory request's "sort" holds the given key and order.